The UI tests each work out where to tap from the screen layout on their own. The character pages test has a private helper that finds the middle of a frame's element and can offset it by where that frame is drawn inside another panel's element. The town pages test has a simpler copy that only handles an element drawn at the origin. That duplication will spread as more page tests are written. I want one shared way to tap an element's centre, with or without a host panel offset, available from the common test driver so every UI test uses the same geometry.

Right now CharacterPagesTest has two helpers. `tap(panel, elem)` calls `tapAt(panel, elem, -1, 0)`, and `tapAt(frame, elem, panel, at)` does the geometry. It takes the origin `o` as a zeroed two-element array when `panel < 0`. Otherwise it takes the origin from `Drawer.getRect(panel, at)`. It then gets the element rect `r` from `Drawer.getRect(frame, elem)` and taps at `o[0] + r[0] + r[2] / 2, o[1] + r[1] + r[3] / 2`. TownPagesTest has its own `tap` that does only the no-offset half of this with `Drawer.getRect` and `p.tap`. The two tests already compute the same centre point in two places, and any new page test would need a third copy.

The natural home for this is the `Play` driver class, which already owns `tap(x, y)`. That method turns logical coordinates into a down/up touch pair on the screen and then advances a frame. Putting `tapAt(frame, elem, panel, at)` there as a public method means each test asks the driver to tap an element instead of doing layout arithmetic itself. `Play` needs to import `game.data.Drawer` for this. CharacterPagesTest then no longer needs that import and can drop it. I keep the exact arithmetic and the `panel < 0` convention, so any test that moves over taps the same pixel as before.

There were other options. I could keep a test-local helper and only copy it into TownPagesTest. I could also give `Play` two methods, one with an offset and one without. Copying keeps the duplication. Two overloads would be tidy, but the tests already have their own short `tap(panel, elem)` wrappers. So a single four-argument method with -1 meaning "no host panel" is enough. The local wrappers can delegate to it with `-1, 0`. I'll write the -1 meaning into the method's doc comment so callers don't have to guess.

The edge cases are the ones the old helper already handled. With a negative panel the origin is (0, 0) and `at` is ignored. With a real panel, `Drawer.getRect(panel, at)` gives the host element's top-left corner, and only its first two entries are used. Integer division by 2 rounds the centre down, as before. That is fine because the point stays inside the element for any width or height of at least 1. The calls with a host offset are `(19, 1 or 2, 0, 40)` and `(15/16/17, 1, 1, 53)`. They move unchanged onto `play.tapAt`.

Beyond `Play` and the two page tests, the only other change is the `Drawer` import moving from CharacterPagesTest into `Play`. TownPagesTest has a `tap(panel, e)` helper of its own. I can rewrite it to call `p.tapAt(panel, e, -1, 0)`. Its `Drawer` import is probably no longer needed after that, but I should check whether anything else in that file still uses it before deciding.

No new test is needed, because this is a refactor of test support code. The existing assertions are what must keep passing. In CharacterPagesTest that means training stats landing in `Avatar.trainedStats` and in `hero.stats`. It also covers using a consumable, unequipping and re-equipping the sword, the level and class refusal messages, and equipping from the comparison list. TownPagesTest's flows into the first dungeon must also keep working. If any of them tapped a different spot, these checks would fail, so they show that the shared method matches the old geometry exactly.